Several job tests each carry their own copies of the same small helpers: a raw OkHttp client for talking to the test server, a started-page lookup, an adapter item count, and in some files page opening, row lookup and a delayed tap. The copies have already drifted; one sends a session header and one hands back a different JSON type. In the homework check tests, the started-page lookup also gives up at once, yet some pages open only after the presenter's request is answered, so those checks can find nothing. The tests need one shared set of helpers, and that lookup has to wait for the page.

The homework check test finds the page an activity started by asking the shadow of that activity for its next started intent. If there is none, it asks the shadow of the application. It does this once and returns whatever it gets, null included. That works when a tap starts the next page synchronously. Some of these flows go through a presenter, though: the tap fires a request, and only the answer starts the activity. A single immediate look can miss the intent in that case.

The test also builds its own OkHttpClient and its own call(method, path, json) helper. That helper throws IOException, so detail, find and showcase each wrap their body in a try/catch that rethrows as an AssertionError. Statistics, mine-group and mine-tab tests each hold an almost identical client and helper. Several also duplicate open, started, count, row and a tap that sleeps before clicking, because OnClickHelper drops clicks that come too quickly. The copies already differ. MineGroupTest's call adds an X-Session header, and MineTabTest's call apparently returns a JsonObject, since it chains get("chooseGrade") directly.

I'm moving all of this into the shared testing package. call goes on AppStart, next to serverUrl, and the screen helpers go on Screen. Each test then uses static imports, and the okhttp and JsonParser imports disappear from the test files. The shared call should return a JsonElement and report failures as assertion errors instead of a checked exception. That lets detail, find and showcase lose their try/catch wrappers. In MineTabTest, the chooseGrade read needs an explicit getAsJsonObject. The mine-group copy sent a session header, so I still need to confirm whether the shared call sends it or whether those endpoints work without it. The publish helper here keeps its throws IOException declaration, and I'm leaving that alone.

For the homework check test I keep a local started(from) instead of importing the shared one. It still records the originating activity in the static from field. Now it polls the shared Screen.started(from) inside AppStart.waitFor until that returns an intent, keeping the result in a one-element array because the lambda cannot assign a local. I'm not making the shared started wait for everyone. Most callers in the other tests expect an immediate answer, and this file is the one that knows its pages wait on a server reply. The local row helper also stays, since nothing here needs to change it. The local count goes, in favour of Screen.count.

One edge case is that waitFor's result is not asserted here. If nothing ever starts, started returns null after the wait, as before, and the caller's own assertNotNull or open check is where the failure shows. Another is that consuming the next started intent is destructive. Each poll that finds nothing has consumed nothing, and the first non-null intent is the one returned, so no intent is skipped. I should also check that the shared started falls back to the application shadow the way the local copies did.

A test should cover a tap that triggers a presenter request before navigation and confirm that started yields the target intent rather than null. The existing flows through detail, find and showcase should also still pass against the server with the shared call. The other migrated files' tests should run unchanged apart from the MineTabTest cast.